The headset and playback-behaviour switches in the player settings (swap the wired headset's double and triple click, pause on unplug, resume playing at start, fade on play and pause, landscape player on rotation, keep playing when the task is swiped away) and the Bluetooth lyric delay card have no working view-model setters. The Java settings code also cannot set the player background or the translation lines. The switches should update the player state, and the persisted ones should survive a restart where the playback service can read them at start. Java progress callers also need to report the playback speed.

Right now PlaybackViewModel holds all of these settings in PlayerUiState: swapHeadsetDoubleTripleClick, pauseOnHeadsetDisconnect, bluetoothLyricOffsetEnabled and bluetoothLyricOffsetMs, autoPlayOnStartup, smoothPlayPauseFade, motionOrientationPermissionEnabled and keepPlayingOnTaskRemoved. But it has no setters for them, so the Java lambdas behind the switches have nothing to call. setCoverStyle exists. Java code that sets the background style or the translation toggle has no matching method. The prefs loader reads things like the repeat mode and the lyric theme from its prefs object, but nothing for these player settings, so they reset on every start.

I want one setter per setting, each following the shape setCoverStyle already uses: copy uiState, then publishState(). For the settings the playback service must honour before any UI exists, I also write the value to a separate SharedPreferences file, "concept_player_prefs", through a small playerPrefs() helper. The keys are swap_headset_double_triple_click, pause_on_headset_disconnect, auto_play_on_startup, smooth_play_pause_fade, motion_orientation_sensor_enabled and keep_playing_on_task_removed. I use a separate file instead of the view model's existing prefs because the service reads its own keys at start and shouldn't depend on the UI's storage. The loader then reads those six keys back in a second copy of uiState. It falls back to the current state values, so a fresh install keeps the data-class defaults. The two Bluetooth setters differ. Their job is to shift lyric timing, so after changing the state they call updateLyrics(currentPositionMs()), and the highlighted line moves at once instead of at the next tick. For now they only touch the state, and whether they should be persisted like the others still needs a look. setCoverBackground takes a LyricsState and stores it in playerBackgroundStyle. setShowLyrics writes the state's showTranslation field, because that is the flag the lyrics view reads.

Side effects outside the view model stay with the callers. The toggle lambda updates PlaybackService's static copies, the headset control's skip flag, the noisy-audio handling and the motion permission helper. That keeps the view model free of service references.

The progress path has its own gap. updateProgress always copies uiState.value.playbackSpeed into the PlaybackPositionSnapshot, so a caller that knows the player's actual speed can't pass it in. I add a playbackSpeed parameter that defaults to the current state speed, so existing Kotlin callers behave as before. Java can't use Kotlin default arguments, so I add a @JvmStatic companion overload with a mask. Bits 1, 2, 4, 8 and 16 fall back to the snapshot's positionMs, the state's durationMs, 0 buffered, the state's isPlaying and the state's speed. This mirrors the existing mask helper for playSong. I also mark uiStateFlow with @JvmField so Java reads the field directly, without a getter.

One edge case is the order in the loader. The player-prefs copy runs after the first copy, so it must build on uiState.value and not on an older snapshot, or it would undo the repeat mode and theme just loaded. Another is that the mask's position fallback reads progressState and not uiState, which I should keep consistent with the Kotlin default.

Tests should check that each persisted setter writes its key and that a new view model loading prefs restores the value. They should check that with no keys stored, the defaults match the state. They should check that the Bluetooth setters change which lyric line is current without a position change, and that updateProgress records the speed passed in. Finally, each mask bit should be covered: set, it substitutes its fallback; clear, it passes the argument through.